TransmitPowerReportingModeEvent reports the wrong connection ID whenever the ID byte has its high bit set. For example, 0x80 comes out as -128 instead of 128. Parsing should treat the connection ID as an unsigned 0–255 value so it matches the link it refers to.

Right now the parser reads the connection ID with bb.get() and casts it to int. That widens a signed Java byte, so any ID from 0x80 up turns negative. The setter's comment also says parsing can only produce -128 to 127. A connection ID is a link handle, not a signed quantity. Negative values would probably not match IDs produced elsewhere, though I still need to check how other events and commands in the project represent the ID. Masking with 0xFF gives 0–255, and it is the smallest fix. I could widen through a larger buffer read, but that would change the byte layout. A lookup would add nothing.

The setter comment has to change to say 0 to 255. The setter itself still does no range check, so that stays as it is. The underflow note stays true: with only 9 bytes, mConnectionId is set before the mEnable read throws. Tests should cover 0x03 giving 3, 0x80 giving 128 and 0xFF giving 255.